In MenstruationCalculator, some local variable names are misleading. In daysBetween, the value built from the entity's createDate is named as if it were "now". In the period-state code, the period length read from MMKV is named just "day", right beside dayCount, periodDay and dayNext. Rename these locals so the code says what it holds, with no change in behaviour.

In daysBetween, the variable nowCalendar holds a Solar built from entity.createDate, not the current date. A reader easily thinks the function measures the distance from today, when it really takes the absolute difference between the selected date and the entity's creation date. I am renaming it to createDate so the null check and the subtract call read correctly. Further down, a mutable `day` holds the period length decoded from MMKV under "cache_key_menstruation_day" (default 5, falling back to 0 on an exception, then raised to at least 1). Next to dayCount, periodDay and dayNext, the bare name `day` is ambiguous, so periodLength fits better.

This is a local rename only, so nothing outside these scopes changes. I have to catch every use: the `< 1` check and assignment, and the future branch of dayNext. I also need to check that nothing later in that block still reads `day`, and that the new names don't shadow any existing local or property in the same scope. No test needs to pin anything new. Existing tests of daysBetween and the period-state logic should pass unchanged.